The generated binding classes, such as the rewards privileges list item binding, call a DataBindingUtil method named only `g()`. That name is unclear and is probably not part of the DataBinding API the project uses. These calls should use the real, readable DataBindingUtil method so the bindings are easy to follow and keep working.

Right now each static factory in LSRewardsPrivilegesListItemBinding calls `DataBindingUtil.g()` first and then delegates to its component-taking overload. There are three of them: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. The `g()` name is unclear. From how it is used, a call before delegating with a null component, it is probably meant to fetch the default binding component. So I'll replace it with `DataBindingUtil.getDefaultComponent()` and leave the delegation and the null argument as they are.

I'm renaming the calls rather than deleting them, because the same pattern appears across many binding classes. The fix is to keep using the real API name in every one. Other callers have the same problem and need the same treatment: `DataBindingUtil.a(view)` should become `bind`, `j` should become `setContentView`, and short lifecycle names like `v0_2.b(...).a(...)` should become `ViewModelProviders.of(...).get(...)`. The main check is that the project compiles against the DataBinding library. A quick test that inflates and binds this list item through each overload would confirm it.